The filters intent factory accepts a nullable selected-filters map, so a null can reach the filters screen whenever it opens before any selection has loaded. A selection should always be passed in, with "nothing chosen" sent as an empty map rather than null, so the screen never has to handle a missing selection.

Right now `createFiltersIntent` and `createExpandedFiltersIntent` in `SCFiltersIntentFactoryImpl` take `HashMap<FilterSection, ArrayList<FilterItem>>?` and pass it straight to `createIntent`. So a null can travel into the intent, and whatever reads it on the other side has to treat null and empty as two separate cases. The clean fix is to make the parameter non-null on both methods. I won't keep the nullable type and default it inside the factory, because that would hide the decision from callers. The `FilterIntentFactory` interface has to change the same way so the overrides still match.

Then each caller has to produce a map itself. In `SCSearchFiltersComponent`, `filters` can be null before anything loads, so I fall back to an empty `HashMap` there and use it for both the expanded and the plain branch. Any other callers still need a check. `createIntent` should probably lose its nullable parameter as well. A test should confirm that opening filters with no loaded selection passes an empty map, not null.